The month calendar grid is unreliable. Opening the screen on any day other than the 1st lays the days out under the wrong weekdays, and the screen's stored month gets moved as a side effect. Restoring with a saved state that lacks the stored date jumps to the wrong date. The grey filler cells after the month's last day are tagged with the current month instead of the next one. A 28-day February starting on the grid's first weekday comes out shorter than other months. The grid should always be correct and consistent in size.

`buildDays` reads the weekday of the calendar it receives as the weekday of the 1st, and its own comment says the caller must pass day 1. It also mutates that calendar and leaves it on the month's last day. `initView` passes `baseCalendar` directly, which breaks both rules: whenever `baseCalendar` is not on the 1st, the leading offset is wrong, and afterwards `baseCalendar` sits somewhere else. I'll hand `buildDays` a clone set to `DAY_OF_MONTH` 1. That fixes the offset and leaves `baseCalendar` alone. I prefer this to making `buildDays` defensive, because its contract is already documented. The `mStartDt` and `mEndDt` range passed to `requestDiaryList` probably still needs a look to confirm it uses the same month.

In `onCreateView`, any non-null bundle is currently treated as holding "extra_param". `getLong` falls back to 0 when the key is missing, which puts the calendar at the epoch. Guarding with `containsKey` lets the default path run in that case.

The trailing filler loop builds `new CalendarDay(baseCal, i)` while `baseCal` is still on the current month, so those cells carry the wrong month. Moving `baseCal` forward one month before the loop fixes that, and the doc comment must then say it is left in the following month. There is also one layout that no branch of the `extraCells` logic covers: `currentWeekOfMonth == 1` with a 28-day month. It fills whole weeks exactly, so I'll give it enough filler (15) to match the other months' height. Tests should cover a `baseCalendar` set mid-month, checking both the weekday offset and that `baseCalendar` is unchanged. They should also check that trailing cells carry the next month, and that February 2015 and February 2026 produce the expected cell counts.